The tests in PhoneApAndRouterModeTest each build their own anonymous ISwitchAPListenr when they call provision.switchAP. All four copies are identical: they record "switched" on success and "switch " plus the message on failure into the shared events list. This repetition makes the tests longer and harder to read. If the event format ever changes, every copy has to be edited by hand and the copies can drift apart. I want a single listener definition that all the switch tests use, with exactly the same recorded events and assertions as today.

Right now, every test that exercises switchAP passes a freshly written anonymous AlinkPhoneAPProvision.ISwitchAPListenr. Its onSucc adds "switched" to events and its onFail adds "switch " concatenated with msg. The tests then wait on those strings through DcTestSupport.waitFor. Two check for "switched", another waits for "list timeout" together with "switch req_timeout", and another waits for "switch req_timeout" alone. The four bodies match character for character, so the only variation between tests is the arguments to switchAP: host, ssid, password and security.

The simplest consolidation is a private final field on the test class holding one listener instance. It can close over events because events is an instance field declared just before it. Field initializers run in declaration order, so events is already assigned when the listener is created. The listener only reads events when a callback fires, so ordering would not matter anyway. I could write a helper method that calls switchAP with the listener built in, but that hides which arguments each test passes. A shared field keeps every call site explicit and reads better.

JUnit creates a new test class instance per test method, so each test gets its own events list and its own listener. Sharing the field therefore adds no state across tests. Because the listener holds no state of its own, reusing one instance within a test is also harmless. The tearDown in @After still runs as before. I'll check that it doesn't rely on anything the anonymous classes happened to capture, which it probably doesn't, since they captured only events.

The other anonymous listeners in these tests, such as the list callbacks that add an SSID or "list timeout", differ from each other, so I leave them as they are. The change stays within this test class; no production code or other file needs to change.

For verification, I just need the existing assertions to keep passing unchanged. That covers the "switched" success path in the normal and quoted-password cases, and "switch req_timeout" in the timeout and empty-key cases. The checks on device.receivedPassword, "home pass" in one case and null in the other, also have to hold. If the shared listener formatted the failure message differently, the req_timeout waits would fail, and that would catch the regression.